The helper classes are split across several packages: some live under common.util, some under lib.utils, some under util. The same job shows up under different names in each. The task list adapter still imports HtmlUtils and NumberUtils from the old common.util package and calls the old method names. Move it onto the single util package and its method names, so that these helpers have one home. Keep the score text it renders exactly as it is now.

TaskListAdapter shows each task's score, unless the flag is "27", in which case it writes "-/-". For a score, it rounds with NumberUtils.formatScore and joins the result to "/" plus the total score plus "分". It builds two colored spans through TextSpanUtils.buildTwoPartText. The first span's color comes from NumberUtils.getScoreColorRes(score, totalScore), the second uses R.color.screen_entire, and both are 14 in size. TextSpanUtils already lives in com.galvafen.teacher.util, but HtmlUtils and NumberUtils still come from common.util. Other screens, such as StudentInfoActivity, are moving from lib.utils to the util package in the same way, so this adapter has to follow. If it doesn't, it keeps depending on the old classes.

The work here is to switch the imports and rename the calls: formatScore becomes roundToOneDecimal, getScoreColorRes becomes getRateColorRes, and buildTwoPartText becomes buildSizedColorSpannable. I'm keeping the same arguments instead of rewriting the span code inline. I still need to check that the renamed methods behave like the old ones. roundToOneDecimal should round to one decimal place as formatScore did, or the score text will change. getRateColorRes should use the same thresholds on score against total, and buildSizedColorSpannable should take its two texts, two colors and two sizes in the same order. A test should pin the rendered text and colors, for example a score of 86 out of 100, plus the "-/-" case for flag 27.